The helper class with the static methods l, p, q and r is hard to read. Its parameters have names like str, arrayList, list and i, which say nothing about what they hold. The three checksum helpers pass a bare 8 as the checksum type to PackageManager.requestChecksums, so a reader cannot see which digest is requested without looking it up. I want these helpers to say what they mean: named parameters for the package name, the trusted-installer list and the rounded-corner position, and a readable checksum type. Behaviour must not change at all.

Today l forwards an int named i and a Display to getRoundedCorner, so i is really the corner position. p, q and r all call requestChecksums with a package name in str, false to leave split APKs out, the literal 8, an installer list and a listener. The doc comment above p already says the list names the trusted installers, but the parameter names do not. p and q take an ArrayList and r takes a List. p and r take the platform OnChecksumsReadyListener, and q takes a zzavv, whose name is unclear. None of this is wrong at run time. The problem is that the reader has to reconstruct the meaning, which matters most for the magic 8.

I plan to rename the parameters to position, packageName and trustedInstallers. I will replace 8 with the platform constant Checksum.TYPE_WHOLE_SHA256, which has the value 8, and add the import of android.content.pm.Checksum. I prefer the platform constant over a private constant of my own because it ties the value to the API's own meaning. That constant is a static final int, so it is probably inlined at compile time, and the helpers will not need the Checksum class loaded at run time beyond what requestChecksums already requires. The signatures otherwise stay as they are: ArrayList versus List, the listener types and the throws clauses. Callers therefore need no change, since only parameter names differ.

The same clean-up runs across sibling classes such as g, c_2 and i, whose single-letter fields become kind, target, first, second and similar names. I will keep those consistent, but they do not affect this file. A test should pin down that p, q and r still call requestChecksums with the given package name, false, the type value 8, the same installer list and the same listener. It should also check that l still passes its int straight to getRoundedCorner.